When the site-down dialog appears and the user picks one of the retry options while no usable search string is stored, the app still treats a search as running. Later actions such as going to the next page are refused as "still in progress". The app should return to idle whenever there is nothing to retry.

The site-down dialog's click handler is a switch. In both retry cases it first checks that `searchInputGlobal` is not null, "" or " ". If the check passes, it shows `searchingBar` and starts a new `getWebsiteSearch` against the alternate search URL. If the check fails, it does nothing, so `currentlySearching` stays true from the search that just failed. The "No" path probably clears that flag already, and nothing else resets it on these branches. As a result every later guarded action, including the next-page button, is refused as if a search were still running.

The simplest fix is an else branch on each of the two retry cases that sets `currentlySearching` to false, matching what "No" does. I could clear the flag before the switch, but that would wrongly open a window while a real retry is about to start. Resetting only when nothing is launched keeps the flag true for genuine retries. The existing site-down test should go on to press next page after the dialog and check that the press is not refused because a search is in progress.